Several methods across the app and its tests assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The code should return those expressions directly, to cut noise and keep the codebase consistent, without changing any behaviour.

In the surgery test helper, the code calls open(SurgeryDetailsActivity.class, intent), stores the result in a local named screen, and returns screen on the next line. The same store-then-return shape appears elsewhere: the date splitter in TimeUtils, the Rect builder in URLDrawable, the like requests in the case and news detail activities, getPictureName, and the String array built in DiarySelectPartActivity. None of these locals is reused or helps with debugging, so each is just an extra line that linters call a redundant local variable.

The fix is mechanical. I return the expression directly and leave the arguments and the order of evaluation as they are. No caller sees a difference. In DiarySelectPartActivity I keep the comment about field order, because setLastData depends on it. The existing tests that open the screen through this helper already cover the test change, so no new assertion is needed.